The waiting-prescription detail fragment can't use this view binding. The fragment reaches the included layout and the toolbar through layoutWaitingPrescription and appBarToolbar, but the binding only exposes labelView and resultView. It also binds the included layout through a method the included binding doesn't expose under that name. The code should compile, and the fragment should get its views through the names it expects.

Right now the binding class holds its two children as labelView, the included ReportQueueExternalSyntheticLambda1, and resultView, a PNSetStateResult. The fragment now imports this class aliased as FragmentTelechatWaitingPrescriptionDetailBinding and probably refers to the fields the way a generated binding would, as layoutWaitingPrescription and appBarToolbar. So I'll rename the public fields to match. Renaming is simpler than changing every call site in the fragment. I'll leave the constructor parameters and local variables as labelView and resultView because they aren't visible to callers. The getLabelView accessor keeps its name too, since nothing here needs it changed.

The included layout is currently bound by calling onXdkEvent on ReportQueueExternalSyntheticLambda1. That name is unclear, and the binding convention is a static bind(View). I'll switch the call to bind, and I still need to confirm that the included class really provides bind(View) with the right signature. That class is also switching its root type to ContainerView and renaming textView to tvWaitingPrescription, so any fragment code reading the nested text view has to follow. A test should inflate the layout and assert that bind returns non-null layoutWaitingPrescription and appBarToolbar. It should also check that a missing child id still throws.